A figure's image filters (tint, blur, glow, outline, drop shadow, pixelation, transparency) show nowhere on the canvas. drawLimbs takes the filter bundle but ignores it, so figures are drawn plain whatever their filters are. Figures should be drawn through the bundle with their own filters. A figure set to use its join parent's filters should show the parent's.

Today Stickfigure.drawLimbs validates dirty nodes, works out the screen origin and draws each node's limb in _drawOrder. The FilterBundle parameter is never used, and the doc comment says the pass is not applied here. The bundle now does its work around a figure's drawing: begin sends the drawing into its own buffer, and end filters that and draws it into the default FBO. So I have drawLimbs call begin before the loop and end after it, only when begin returns true. A null bundle or a disabled one must leave drawing exactly as it is now. I keep the wrapping inside drawLimbs rather than in each caller, because every caller already passes the bundle in. The zoom goes to begin, since distances in the bundle scale with the zoom the figure draws with.

Which filters to pass is the other question. When _useJoinParentFilters is set and _joinedToNode is not null, I take the filters of the stickfigure that node belongs to. I recurse so that a chain of joins lands on the first figure without the flag or without a join parent. If there is no parent I fall back to _filters. A test should draw a bar plain and then with tint, blur, transparency and a disabled bundle, checking pixels inside and just outside it.